Today the player has no way to receive a message over the network and show it on screen. The message overlay exists and reacts to a local broadcast, but nothing outside the app can trigger it. We want the player, once it starts, to listen for UDP datagrams on the configured message port. Each datagram should carry a region id, a display time in milliseconds and the text, and the text may itself contain semicolons. Malformed datagrams should be skipped without stopping the listener, so operators can push promotions to a screen live.

Right now, when the activity starts, it launches DownloadService and CommunicationService and schedules the thumbnail runnable. Nothing listens on the network for messages. The overlay already handles a local broadcast on DEFS.FILTER_MENSAGEM_UDP with "id" as an int, "tempo" as a long and "message" as a string, so the tests inject that intent by hand. What's missing is a receiver that turns real datagrams into that same broadcast.

I'll start a background thread next to the services. It binds a DatagramSocket with reuse-address set to DEFS.MENSAGEM_UDP_PORT and loops on receive. I could route messages through CommunicationService, but reusing the existing broadcast means the overlay code doesn't change, and the whole feature fits in one small listener. Each payload is decoded as UTF-8 using only p.getLength() bytes, so leftover bytes from an earlier, longer packet in the reused 8000-byte buffer don't leak in. I strip NUL characters and split with a limit of 3, so any semicolons in the text stay in the message. A payload with too few fields, or non-numeric id or time, throws inside an inner try. I log that with Utils.SaveExceptionLog and keep the loop running. Only an IOException from the socket ends the thread, and that gets logged too.

The test needs a free port, so DEFS.MENSAGEM_UDP_PORT has to be assignable rather than a compile-time constant. That's probably already true, but I should check. The test should send "0;sem tempo" first and then a valid message containing a semicolon, "&" and non-ASCII text. It should then confirm that the web view loads mensagem_udp.html with the full text, with & escaped as %26, and that the message holds for at least 4000 ms. That proves the bad datagram was skipped and the listener survived it.